The filter-description mapper no longer lines up with the current API and domain models. It reads a field name the DTO no longer exposes, passes the sort links under a name FilterDescription no longer takes, and calls helpers in an older static style. It must compile and map the same data again.

Right now toFilterDescription hands `filters` to mapAttributeGroups and passes `sortings = LinkConverter.toNamedLinks(sorting)` to the FilterDescription constructor. Inside mapAttributeGroups each attribute is converted with a free call, `toFilterAttribute(it)`. The models and helpers around this have been renamed across the mapping layer. The other mappers are moving from static mapper objects (OrderMapper, StoreMapper) to extension functions, and to the renamed fields on the DTOs and domain classes. So this file has to follow. It should read `attrGroups`, pass `sorting =`, call `sorting.toNamedLinks()`, and call `it.toFilterAttribute()` as an extension.

The mapping logic itself does not change. A null group list is still skipped. Groups with null attributes still add nothing. Attributes that map to null are still dropped by mapNotNull. I still need to check that the extension forms of toNamedLinks and toFilterAttribute exist with the same behaviour, and that toNamedLinks accepts the same (possibly nullable) sorting type. A test should confirm three things: sort links come through unchanged, attributes from every group are flattened in order, and attributes that fail to map are skipped.